Several classes import Coil types under made-up aliases such as ImageLoaderProvider, ImageLoadRequest, ImageLoaders, SvgInputFactory, Thickness and ImageFit. This makes the image-loading code harder to read and search, and the names are not even consistent from one file to the next. Use the library's real type names everywhere.

In this view, the icon URL from the model is loaded with ImageLoaderProvider.imageLoader(...).enqueue(ImageLoadRequest.Builder(...).data(it).target(imageView).build()). These are only import aliases for coil.Coil and coil.request.ImageRequest. The same aliasing appears in the error fragment, the insurance selector, and the activity list adapter, where Coil is aliased as ImageLoaders instead. The SVG decoder also aliases ImageSource, Dimension and Scale to names that hide what they are. Nothing is wrong at runtime. The aliases simply hide which library is in use.

I'll replace each `as` alias with a plain import and update the call sites. The builder chains stay exactly the same, so load behavior is unchanged. Renaming on its own would suit a single file, but because the same aliases appear across several files I'll change them all together so no file is left with the old names. Before doing so, I need to check that no local Coil, ImageRequest, Scale or Dimension name clashes with the plain imports. A compile is the real check here. Since the behavior doesn't change, there is nothing new that a test needs to pin down.